When the document viewer screen is closed by any route other than the back button, its text-to-speech engine is never shut down. Its 100 ms visibility poll also keeps reposting forever, which keeps the destroyed activity alive. Destroying the screen should release both the speech engine and the poll.

Today AC_DocViewer calls tts.shutdown() only in onBackPressed. onDestroy just calls tts.stop(), so finishing the activity any other way leaves the engine running. The poll Runnable checks tts.isSpeaking() to swap the speak and stop buttons. It then calls handler.postDelayed(this, 100) with no condition, so it never ends, and the handler keeps the activity reachable. The fix is to add tts.shutdown() after stop() in onDestroy. In the Runnable, I repost only when isDestroyed() is false. After shutdown, isSpeaking just reports false, so a last poll that runs after destroy is harmless and then stops rescheduling. I prefer this over removing callbacks in onDestroy because the Runnable is anonymous, and the guard keeps the stop logic next to the repost.

I also add a test in ContentScreensTest. It builds AC_DocViewer with an ActivityController and pauses, stops and destroys it. It then asserts that the shadow TTS isShutdown(). After idling the main looper 200 ms, it asserts that the looper has no next scheduled task. This shows the poll has really stopped.